The HL7 dictionary's shared namespace field has the terse name `ns`. This makes the dictionary-reading code that refers to it harder to read. It should have a clear, descriptive name. Every class that parses dictionary tables and values should use that name, and parsing behaviour should stay exactly the same.

The `HL7DictionaryTable` constructor reads the `ID`, `Type` and `Name` attributes from the table element. It also walks the `Value` children. Each of these lookups is qualified with `HL7Dictionary.ns`, and `HL7DictionaryValue` does the same when it reads its `Value` attribute. Nothing is broken here. The problem is that `ns` doesn't say what it is. I'm renaming the static field in `HL7Dictionary` to `defaultNamespace`, which makes its role obvious wherever it's used. I'm not adding an alias or leaving the old name in place alongside the new one, because two names for the same object would only spread the confusion.

The rename has to reach every reference at once, or the build breaks. That means the declaration in `HL7Dictionary`, both consumers here, and any other users elsewhere in the project, which I still need to search for. Behaviour shouldn't change. A parsing test on a small dictionary should confirm that table id, type, name and value attributes still come through with the same namespace.